The J18 apply-list test checks for Mini Kingdom's "回饋高達70%" reward label while the list is still collapsed to three games. Mini Kingdom is only guaranteed to be listed once the list is expanded, so the check is in the wrong place. The test should verify the label after expanding, and say what it found when it fails.

In `applyListExpandsAndACompletedApplicationIsRecorded`, the test reads the `tvName` texts of the collapsed list, which should hold three games, and then asserts that the `tvFuli` texts contain "回饋高達70%", tagged as Mini Kingdom. After clicking "展開更多" it asserts the full list has five names, keeps the first three in order, and includes "Mini Kingdom". That later assertion does not require Mini Kingdom to be among the first three. So the early `tvFuli` check depends on something the test never guarantees, and whether it holds while collapsed is unclear. It also uses a bare `assertTrue(... .contains(...))`, so a failure gives no hint of what was on screen.

I'll move the label check to just after the five-game assertion, where Mini Kingdom is known to be present. I'll also pass the current `tvFuli` texts as the assertion message, as the five-game check already does. I'll leave the collapse, "收起" and records steps alone. I'll update the J18 comment to mention that the records tab opens on the submitted application, which the later steps of this test probably already check.